The old settings tests press controls straight by view id. That proves nothing about what a user actually sees on screen. The phone-contact row should be found by the number it shows, 4000000000, and then open the dialer. The old basic information screen's 返回 is not covered at all, so nothing catches it if it stops closing the screen. Both gaps should be closed so the tests check visible behaviour.

Right now the contact test calls performClick on whatever view has R.id.telphone, then checks that an ACTION_DIAL intent for tel:4000000000 starts. It would still pass if that row were hidden, blank or showing the wrong number. The basic information test already goes through AppSteps.labelled with each row's text (修改密码 and the others), so the contact step can do the same. I'll look it up under the window's decor view by R.id.telphone and the text "4000000000". That ties the visible number to the dial URI. Finding the row by text alone might catch some other view showing the same digits, so I keep the id in the lookup.

The basic information test also skips its title bar. After the row checks, I'll press R.id.title_return by the label 返回 and assert that the activity isFinishing. I'll update the Javadoc to say that as well. A real return would be better than a finish() call alone, but the rest of this suite checks starts and finishes, so isFinishing matches how it works. Other tests also move from id taps to labelled touches, for example the school picker's 其他学校. That is the same pattern, and it needs no helper changes here.